Angelic players are punished for wearing exactly the armour the weight limit is meant to allow. When total armour equals angelic_max_weight (15 by default, a full iron set), they still get Slowness and lose Flight, as if they were over the limit. The limit should be an allowed maximum: armour at the limit carries no burden and keeps Flight, and only armour above it brings Slowness and removes Flight. This matters because the default limit is meant to let an angelic wear full iron, and right now it does not.

In the race pass of SpecialEvents, angelic players get angelic_race and PotionSlowfall reapplied for 400 ticks every time, whatever else holds. The pass then compares the player's total armour value against ArteConfig.tweaks.angelic_max_weight using >=. When the check passes, it applies Slowness with amplifier armour minus 10 and removes PotionFlight. A player whose armour equals the limit therefore counts as overweight. With the default of 15, that is exactly a full iron set. The old test hid this because it only checked armour one point under the limit.

The cause is the comparison itself. A setting called max_weight reads as the largest weight allowed, so reaching it should be fine and only going past it should hurt. I will make the check strict (>). I considered two alternatives. Lowering the default would change what the setting means for anyone who has already tuned it. Comparing against the limit plus one would hide the same intent behind arithmetic. The strict comparison fixes the meaning in one place, and the Slowness amplifier formula stays as it is.

Edge cases: at exactly the limit there should be no Slowness, and an existing Flight effect should survive the pass. One point over the limit should give Slowness and strip Flight. With 16 armour the amplifier is 6. angelic_race and Slowfall keep being applied in both cases, because that call sits before the check.

The tests need to pin this down from both sides. The race-effects test sets 16 armour and also gives the player Flight first. It then asserts amplifier 6 on Slowness and that Flight is gone. I will rename the under-the-limit test to angelicArmourAtTheLimitIsNoBurden and give the player exactly angelic_max_weight armour plus Flight. It should assert angelic_race present, no Slowness, and Flight still present. That is the exact boundary the bug sat on.

Other changes going in alongside affect the timing in this test class. The player now appears to arrive with the login's first second already run, so it carries spirit_race without the extra single tick. The first 80-tick pass then lands 60 ticks in rather than 80, and the race-key poll at tick 160 lands 140 ticks in. So the waits become 59 plus 1, 60, and 140 plus 1. I should double-check the harness to confirm that reading before fixing the numbers.

Two smaller adjustments follow from the same setup. The player probably already holds spirit_race, so angelicsRefuseOtherRacesAndLevitation removes each refused potion before posting the applicable event. That way the event tests a fresh application, not one the player already has. Separately, villagers may now turn into wizards as they join, which would disturb the breaking-near-a-home test. I will save ArteConfig.tweaks.village_wizard alongside the other tweaks and restore it after each test. I will also switch it off in that one test so its villagers stay villagers.